Copying an attachment reports success even when its file content never gets stored. For example, the disk storage folder may be unreachable. Callers then hold a copy with an ID but no content. When the content cannot be written, the copy should not be handed back as made.

In the copy routine, newCopy.save() runs first and then newCopy.saveBinary(). They are in that order because saveBinary only updates an existing row or writes a file named after the ID. Both AccessDeniedException and FrontlineException are caught and ignored. Afterwards the method decides success purely by whether getID() yields an ID. So a FrontlineException from the binary write still leaves the row saved with an ID, and the copy is returned as if complete. The comment even says so.

I'll make the FrontlineException branch return null, so a failed binary write means no copy. A failed save skips saveBinary, and a FrontlineException from save now returns null too; only an AccessDeniedException still leaves the ID check to decide. I'll leave the AccessDeniedException branch as it is and update the comments to match. The half-written row probably remains in the table, which the test has to clean up. The test should point disk storage at a directory under a plain file, so the write fails, and then assert that makeCopy returns null. It restores the context parameters afterwards.